Settings-related callbacks such as FilterChangeCallback still refer to the settings screen as FeedbackScreen, an alias of SettingsFragment. Other screens use aliases such as MusicFragment and MainFragment, and imports are renamed too. This makes the code harder to read and search. References should use the real class names so the code is clearer.

FilterChangeCallback takes a FeedbackScreen as its fragment and names it in its KDoc. FeedbackScreen is only a typealias for SettingsFragment, declared at the bottom of the SettingsFragment file. One file also imports SettingsFragment under that name. So the alias adds a second name for the same class and hides what the callback is really tied to. I will change the constructor parameter and the KDoc link to SettingsFragment. The callback's behaviour stays the same: it still ignores the activity argument and runs ShakeLevelAction through FragmentHelper.runOnActivity with the fragment.

Keeping the alias and renaming only some uses would leave two names in circulation. So the alias should go everywhere at once. That means SortChangeCallback, BluetoothPermissionCallback, SendEmailFeedbackLambda, parentLayoutCallback and openSettings need the same change, and the typealias itself has to be deleted. Related cleanups go with it: the MusicFragment and MainFragment extensions move to HomeFragment, and the runWhenAttached and withActivity import aliases become plain runIfAttached.

A search for leftover FeedbackScreen references is still needed. The check that matters is that the project compiles once the typealias is removed, since behaviour does not change.